Several Toast calls pass a bare 0 as the duration and depend on comments to explain that 0 means a short toast. Examples are the search activity's "no results" and network-error messages, and the brand list's click toast. The duration should be readable without a comment, so the code is clearer and lint stops flagging it.

In SearchActivity, the branch where no results come back calls Toast.makeText with the literal 0, and a comment above it explains that 0 equals Toast.LENGTH_SHORT. The onErrorResponse handler passes 0 as well, with no comment explaining it. ChooseBrandFirstAdapter's onClick does the same and also has an explanatory comment. Behaviour is correct, since 0 is the value of LENGTH_SHORT. The problem is readability: a magic number needs a comment to make sense.

I'll pass Toast.LENGTH_SHORT explicitly and delete the comments that only existed to explain the 0. Writing LENGTH_LONG instead would change how long the messages stay on screen, which isn't the goal. The message texts and the surrounding logic stay the same, and the Volley error comment stays because it describes behaviour, not the constant. Other bare-0 Toast calls in the project probably deserve a look too. A test isn't really needed, since the runtime value doesn't change.